Building a daily schedule view through the constructor that takes the fragment and the next/prev flip flags breaks: that path never gets the app's design manager, so inflating the view fails or ignores the current design. This view should come up with the same design resources as the main day screen.

In the constructor that takes the DSF and the next/prev flags, the code stores those three values and then calls mDesignManager.getDesignInflater(). Nothing in that constructor assigns mDesignManager, mResourceContext or res. Unless something else sets them first, the inflater call probably hits a null design manager. Even if it does not, any later lookup through res or mResourceContext would miss the design-specific resources. The first constructor gets the design manager from DayScheduleFragment, which takes it from the application.

I could add a design-manager parameter to this constructor, but then every caller would have to change. Instead I take the same instance from EleNoteApplication via getDesignManager(context), then derive mResourceContext from getDesignContext() and res from its resources. This assumes the given context's application context really is EleNoteApplication, so the callers need a look. A test should build the view through this constructor and check that it inflates without error and that its resources come from the design context.